The job-processing code chooses what to do with a job by matching bare integers such as 0, 4, 29 or 37. Each meaning lives only in a trailing comment, and the same numbers are repeated across job creation, job processing, job building from the database and the SQL helpers. This makes the code hard to read and easy to get wrong: a mistyped number compiles and sends a job down the wrong branch. I want every job type referred to by a shared, readable name. The numeric values and all behaviour must stay exactly as they are.

In this class, each job switches on `createtedJob.getJopType()` with integer case labels. In the zip-handling switch near the top, only 4 (page) and 0 (document) are handled. The large processing switch covers 2 (document upload), 6 (photo upload), 4, 30 (attachment download), 29 and 33 (punch and RFI attachment uploads), 0, 12 and 15 (thumbnails), 32 (photo attributes), 5 (image download), 37 (Outlook attachment), 36 (submittal merge), 7 (markup), 21 to 28 (punch, RFI, annotations and comments) and 31 (album creation). The only record of what each number means is the comment beside it. Those comments already differ between files: 5 is "image download" here and "photo download" in `CreateJob`.

The need is not a bug in the dispatch itself. It is that the same integers are duplicated in `CreateJob`, `MakeJobFromDB` and `JobOperationSQL` with nothing tying them together. Anyone adding a job type or editing a branch has to remember the numbers. A wrong literal compiles cleanly and quietly routes the job to another handler or to none.

I will put one named constant per job type in a shared constants class under `com.mivavik.framework.utils`, called `FrameworkConstants`, and use it in every switch label and call site. An enum would read better, but the type travels as a plain int. It goes through the `CreateJob` constructor and `getJobList`, is compared in SQL helpers, and is probably stored with jobs in the database. Switching to an enum would change all of those signatures and any persistence at once. Named int constants keep the wire and storage values identical and make this a pure rename. Each constant must be `static final int` with a constant-expression initializer, otherwise it is not a compile-time constant and cannot be used as a case label. The names follow the operation rather than the old comment where that is clearer. For example, 31 becomes `JOBTYPE_ALBUM_META_DATA_UPLOAD`, though the branch comment here still says "album creation".

Edge cases are about value fidelity. Each constant has to equal the literal it replaces exactly, because a shifted value would silently reassign a branch. Because every case label becomes a named constant, two constants that accidentally share a value make the compiler reject the duplicate labels, which is a useful check. Types with no case here, such as any type other than 0 and 4 in the zip switch, must keep falling through to the default behaviour. I leave the job status codes 2 and 100 as they are. They are a separate vocabulary, and mixing them into this change would blur its scope.

The same replacement applies in `CreateJob`'s switch, in the `MakeJobFromDB` calls that build job lists, and in `JobOperationSQL`'s reset switch, including its fall-through pair for 0 and 2. In `MakeJobFromDB` the photo-annotation path still passes a literal 28 to `getJobSQL` while `getJobList` gets the constant. That call, and any other remaining literals in files I am not editing now, still need a look so the two names cannot drift apart.

A test should assert that each constant equals its historical value (0, 2, 4, 5, 6, 7, 12, 15, 21 to 33, 36, 37). It should also check that a job built with each type reaches the same branch as before, for example that type 4 in the zip path is handled as a page and a type outside the handled set leaves the status untouched.